The factory and request helpers in HttpUtil are cluttered with throwaway local variables. One of them is initialised to null and then reassigned on the next line. I want these helpers tidied so each directly returns its result, with no change in what callers get or what gets thrown.

Right now getHttpGet and getHttpPost build a request into a local, then return it, and some of those lines carry trailing whitespace. The two getHttpResponse overloads store the result of new DefaultHttpClient().execute(...) in a local before returning it. In the HttpPost overload the local starts as null and is assigned on the next line, which suggests a path where null could come back even though none exists. I want each method to be a single return of the expression. It is purely cosmetic, so I'm not touching the structure, such as sharing one client or merging the overloads.

Behaviour has to stay identical. Every call still builds a fresh DefaultHttpClient, as the existing comment says, so no cookies or pooled connections carry over. The declared ClientProtocolException and IOException still propagate unchanged. Nothing else in the class needs to change. Callers see the same signatures, so existing tests should pass as they are, with no new assertions needed.